The status-membership check used when logging HTTP failures is named hasStatusIn, and we want it called isStatusIn everywhere it is used. Call sites across the request handlers should read consistently with the other response helpers. The expected codes 401, 403, 404 plus any extra ones must keep logging at WARNING, and all other statuses at the exception-derived level.

In DeleteReactionRequest, two failure paths pick a log level. One is inside the exception handler and the other handles an HTTP failure result. Each calls response.hasStatusIn with listOf(401, 403, 404) plus ignoredCodes. When the status matches, the level is LogLevel.WARNING. Otherwise the first path uses exception.toLogLevel() and the second uses result.cause.toLogLevel(). The only need here is the rename to isStatusIn. The arguments, the ignored-code lists and the fallback levels stay exactly as they are. I swap the import of unnamed.hasStatusIn for unnamed.isStatusIn, leave the requestMethod and requestUrl imports alone, and update both call sites.

The same rename has to go through every other request file that uses the helper. That includes the extension-style calls, the calls qualified through CodeHelpers or ResponseUtils, and the one place that calls it as a top-level function with the response as an argument. That last one I also turn into extension calls, together with its requestMethod and requestUrl calls. I still need to check that unnamed.isStatusIn exists as an extension with the same semantics before I drop the old name. A test should pin down that 401, 403, 404 and any extra ignored code give WARNING, and that a status outside the list falls back to the throwable's level.